Under Robolectric the test helper makes the app behave like a device: starts of activities missing from the manifest fail, and the system screen handles permission requests. Firebase, though, is never started in the test process. On a device the manifest's Firebase provider brings it up before any app code runs. Code that reaches Firebase, such as the home screen asking for a push token, therefore does not behave as it would on a phone. The tests should start Firebase the way a device does.

Today `StandInOwner.checkActivities(WagApp)` turns on `checkActivities` for the application shadow. It registers a GrantPermissionsActivity under the permission controller's package and gives it an intent filter for `ACTION_REQUEST_PERMISSIONS` with the default category. That covers manifest strictness and permission prompts. On a device, though, the process is also set up by the manifest's `FirebaseInitProvider`, which calls `FirebaseApp` initialisation. Robolectric does not run content providers on its own, so under test Firebase is never started. The push-token request from the home screen probably fails for that reason instead of failing because no push server exists.

I'd rather run the real provider than call `FirebaseApp.initializeApp` by hand. `Robolectric.setupContentProvider(FirebaseInitProvider.class, packageName + ".firebaseinitprovider")` does what the system does, using the manifest's own configuration. The authority has to match what the provider expects, which is the package name plus ".firebaseinitprovider". The Robolectric process persists across tests, so a `FirebaseApp` from the previous test would make a second init collide or reuse stale state. I call `FirebaseApp.clearInstancesForTest()` first so that each test starts with no `FirebaseApp`, as in a fresh process.

The method now does more than check activities, so I rename it `likeADevice` and extend its doc comment. Every caller has to switch: SupportSdkTest, ChatAndPaymentsTest, ScreensTest, OwnerScreensTest, LauncherTest and SessionAndDeepLinkTest. A test should pin down that, with Firebase running but no push server, the home screen's token request fails and no token is kept.